The catch-up schedule row binding is still typed against EpisodeRowViewModel. The rest of the schedule code now refers to catch-up rows through their catch-up item view model. The row's abstract binding should declare its bindable view model, setter and getter with that catch-up item type. Until it does, the concrete row binding's overrides do not match it and the build breaks.

Today ScheduleCatchupRowBinding imports EpisodeRowViewModel from app.inject.styledholders. It holds it in the @Bindable mViewModel field, takes it in the abstract setViewModel, and returns it from the nullable getViewModel.

The concrete ScheduleCatchupItemRowBinding is being moved to EpisodeCatchupItemViewModel. That covers its setVariable cast, its setViewModel override, the click callback and executeBindings. Once it moves, its override no longer matches the base signature, so the base has to take the same type. The same kind of retyping is happening in sibling bindings, for example VideoActivityBinding moving to VideoActivityVM and the track item bindings moving to TrackItemVM.

I could widen the base to a common supertype, or keep the old name as an alias. That would cloud what the layout actually binds, and it doesn't match how the neighbouring bindings are being handled, so I'll just swap the import and the three declarations. The constructor and view fields stay untouched.

Anything else that calls setViewModel or getViewModel on this binding with the old type still needs a look, probably adapters or view holders in the schedule screen. A check that the project compiles, plus a test that setViewModel followed by getViewModel returns the same catch-up item instance, covers it.